In the contractor list adapter's search filter, the loop variable is named contractList even though it holds a single ccContractorList, so it reads as a list. Rename it to say it is one contractor, without changing how filtering behaves.

The filter in ProgressReportContractListAdapter walks over list and names each element contractList. That name suggests a collection, and it sits next to contractListFiltered and filteredList, so a reader can easily mix up the element with the lists around it. I'll rename it to contract in the loop header, in the condition and in the add call. Nothing else changes: the same getName and getName_bn checks, the same case-sensitive contains test, and the same assignment to contractListFiltered. Other classes are getting the same kind of naming cleanup, such as file1 becoming file and checkListArrayList becoming reportTypeDetailsArrayList, and they stay rename-only.

The existing comment notes that a null name throws. I'm leaving that as it is, since this task is about naming. A test should confirm that filtering with a query that matches the name or name_bn returns the same contractors as before the rename.